On the ordered-dishes screen, the whole-table "start dishes" and "urge dishes" buttons mark every dish as started or urged even when the server reply says the request failed. The dishes should only be marked when the reply is "true". Separately, the dish list is not reliably grouped by dish type. Rows of the same type should sit together and keep their relative order.

Right now backData handles request codes 777 and 333 by calling setUpdateOrderOpListData with a fixed status string, "起菜" or "催", and never looks at result. So the status is written whatever the server answered. I will pass that status only when Boolean.parseBoolean(result) is true and an empty string otherwise. parseBoolean accepts "true" in any case and returns false for null or any other text, so a failed or odd reply marks nothing. I still need to check how setUpdateOrderOpListData uses its success and failure messages and the empty status, so the failure message is shown and no row is left half-marked. The comment above the switch should then say that only a "true" reply marks the dishes.

The comparator returns 1 when the type IDs are equal and -1 otherwise. That breaks the comparator contract: it is not antisymmetric, equal elements don't compare as 0, and TimSort can throw or leave types scattered. Comparing getDishTypeID directly with compareTo gives a proper ordering, and Collections.sort is stable, so rows of one type keep their order. This assumes getDishTypeID is a Comparable type, probably String, and never null, which needs a check. Tests should cover replies of "true", "false" and garbage for both codes, and a mixed list that ends up grouped by type with the original order kept inside each type.